The call that records whether a chat thread is a business thread hands its error handling to a shared adapter selected by a bare integer index. Nobody can see what happens on failure without chasing that index. The failure handling should be readable where the call is made.

When building the message, MessageBuilder calls PrefManager's setPrivateValueAsync for "is_thread_is_business" with a ThreadTrackCallback and a new CallbackAdapter(16) from the database config package. The integer picks a branch inside that shared class, so the call site hides its own error behaviour. Other controllers use the same adapter with indices such as 0, 1, 2, 3 and 12, and those are moving to method references too. Once no caller is left, the config CallbackAdapter can probably be deleted.

I'll replace it with a method reference to a small static ignoreError in MessageBuilder and drop the import. Branch 16 most likely just swallows the error, but I still need to confirm that before I commit to the name and the behaviour. The callback's parameter type must match what setPrivateValueAsync expects. A test should pin down that a failed async write neither throws nor stops the packet from getting its messageToUserID.